The about dialog code that reads the app version is hard to read. It uses a snake_case local name and an unneeded cast when taking the top activity. It should be tidied to match Java conventions, and the version line and its null fallback must behave exactly as before.

In AppDialog the about dialog starts a StringBuilder with "版本号：V". It reads the version name from the package info of the last activity in ActivityStack.activities and appends it, then a blank line, then the text already in aboutView. The local is named version_name, which clashes with camelCase everywhere else. The explicit (Activity) cast on lastElement() is probably redundant if that collection is already typed to Activity. I'll confirm its declaration before dropping the cast.

This is a rename and cleanup only. I keep the try/catch and keep the variable initialised to null, so any failure still appends "null". An empty stack throws inside the try and is handled the same way. The comment that mentions the variable must be renamed with it. A check should pin down that the dialog text still begins with the version line, and that the "null" fallback still appears when lookup fails. The same cleanup of i and activity1 naming is happening in SearchResultHolder.